The benefit cards in the ride benefits area no longer build. The promo card and its callers use names that no longer match the current card, data and tagging APIs. The build needs to succeed again, and the cards must keep showing and greying out exactly as before.

In BenefitPromoCard, the eligibility check calls `isEligibleToUse()` as a function on the list item's data, and the promo button's tag uses `smtTag` with the named arguments `key` and `value`. Both probably no longer compile. `isEligibleToUse` now looks like a property, and the `smtTag` parameter names likely differ from `key` and `value`. I'll read eligibility as a property. I'll pass the tag key and value by position, which matches how the list item card already calls `smtTag`.

The logic itself stays as it is. A non-null `activeWidget` is always eligible. A missing list item, or a list item without data, also counts as eligible. The tag is applied only when both `tagKey` and `tagValue` are non-empty, and the "btnUserPromo" test tag stays.

The callers in BenefitListItemCard and ActiveBenefitCard also need updating to the current parameter names (`activeWidget`, `listItemWidget`, `onApply`, `onClick`, `tagKey`, `tagValue`).

A test should cover each combination of eligibility inputs and check that the smtTag is applied only when both strings are non-empty.